The blank game's play screen has a switch for online recognition, plus a mark that should show when online recognition is on. The behaviour is not covered by a test. Tapping the switch should turn online recognition on, and tapping it again should turn it off. The mark should appear and disappear in step, so players can tell which mode they are in.

In BlankGameTest I enter play, look up the switch by R.id.item_global and the mark by R.id.tv_global, and use pad().isOnline() to read the recognition state. At the start of play the mark should be INVISIBLE. I check that first, so the test shows an actual change of state and does not just confirm a default. I don't know yet whether the activity's click handler both flips the pad and updates the mark. If it doesn't, the handler will need a fix, and I have to check that before I rely on the test.

I tap the switch twice with performClick. After each tap I assert the pad's online flag and the mark's visibility together, because the bug I care about is the two drifting apart. The second tap pins the return to offline with an INVISIBLE mark, not GONE, so the layout keeps its space. I'm using the real click path rather than calling the pad directly, so that the wiring itself is covered.